In the payout-forward finish dialog, the method that takes the fragment's arguments is named as if it validates input. It does not check anything: missing keys just fall back to defaults. The name should say what the method really does, so readers are not misled.

In PayoutForwardFinishDialogFragment, `validateInput(arguments)` is called once the confirm and cancel views are wired up. It reads AMOUNT_EXTRAS with a default of 0.0 and RECEIVER_ID_EXTRAS with a default of -1, stores them in `amount` and `receiverId`, and calls `fillAmount`. It never rejects anything. Its own doc comment describes only the fallbacks. So the name promises a check that does not happen, and a reader may assume a bad amount or receiver is caught here. I will rename it `readArguments`. The alternative is adding real validation, which would change behaviour, and that is not what's asked. This fits the other renames in the same pass, such as `convertAmountToDouble`, `pageViews` and `vPayForward`.

The call site's position and the existing ordering comment stay as they are. The call still has to run after the views are looked up. The function is public, so I still need to check other callers and tests for `validateInput` and update them. Behaviour is unchanged. A test should pin down that a missing key gives amount 0.0 and receiver -1.